The payslip screen's WebView setup passes a bare 0 as its background colour. The intent is a transparent background, but a reader has to know that 0 is ARGB transparent to see that. The call should state that intent by name, with no change in how the screen looks.

In PaySlipActivity the WebView is configured through a run of repeated findViewById calls. One of them is setBackgroundColor(0). As an ARGB int, 0 is fully transparent, so the page renders over whatever sits behind the view. The behaviour is right, but the literal hides the meaning, and someone could "fix" it into black or another colour. Android already names this value as Color.TRANSPARENT, whose value is 0, so I'll use that and import android.graphics.Color. There's no runtime difference, so the only real edge case is making sure the constant resolves to the platform Color class and not some other import.

This matches a wider cleanup that swaps magic numbers for named constants; the splash screen's registration check is getting a named value too. A screenshot or instrumented check would only confirm the payslip WebView background still reads as transparent.